The background-image lookup in the application context picks a bitmap from a bare integer from 0 to 4, and the activities that ask for a background pass those same bare numbers. No one can tell from a call such as a request for image 3 which screen it means, so a wrong number is easy to pass and hard to spot. I want each screen's background (loading, home, default, venue and side menu) to be requested by a readable name, with the mapping to images unchanged.

Right now getAppBgImage takes an int imagetype and branches first on device density, then on that number. In every density branch, 0 is the loading screen, 1 the home screen, 2 the default screen, 3 the venue screen and 4 the side slider background. The existing comment says any value outside 0–4 gives back null. The callers repeat these numbers by hand. SlidingMenuActivity passes 1 for the home background and 4 for the side menu, NorrirexVenueListPage passes 3, and MultiWidgetActivity passes 2. The meaning sits only in the order of the if-chains, so a reader has to open this method to decode any call.

My plan is to name the five values once in ApplicationConstants, next to the other shared app constants. They will be BG_IMG_TYPE_LOADING_SCREEN, BG_IMG_TYPE_HOME_SCREEN, BG_IMG_TYPE_DEFAULT_SCREEN, BG_IMG_TYPE_VENUE_SCREEN and BG_IMG_TYPE_SIDE_MENU_SCREEN. Their values must be exactly 0 through 4 in that order. Then I replace each literal in all four density branches, and at each call site, with the matching name. The callers I know of are SlidingMenuActivity, NorrirexVenueListPage and MultiWidgetActivity. I still need to search for any other getAppBgImage call, especially one asking for the loading screen with 0, since none of the callers I have listed uses it.

I am not turning this into an enum. An enum would change the method signature and make every caller move at once. It would also raise the question of what to do with the current null result for unknown values. Int constants keep the method as it is, and every existing caller keeps compiling even before it is updated. I am also not rewriting the if-chains as a switch. That would be a larger edit for no change in behaviour, and it would only compile if the constants are true compile-time constants. I will declare them static final anyway.

The behaviour has to stay byte-for-byte the same. The comparisons keep their odd mixed forms, sometimes the value on the left and sometimes on the right, because those are the same equality checks. The density ranges and the per-density getters are untouched. The side-menu case still returns getSide_slider_background_image_bitmap in every branch, and an unknown type still falls through to null. While reading, I notice that the deviceDensity <= DENSITY_LOW branch can never run, because any density that low already matches the DENSITY_MEDIUM test before it. Naming the constants does not touch that. It deserves its own look rather than being folded in here.

Besides the constants class and this method, I only need to add the ApplicationConstants import and the named arguments in the three activities. NorriRexApplicationContext also needs the new import. Nothing else about layout, drawable creation or null handling at the call sites changes.

A test should pin each constant's value to 0, 1, 2, 3 and 4. That way a later reordering cannot silently show the wrong screen's background. With a stubbed app platform, it should also check that each named type returns the expected getter's bitmap in the high, medium and in-between density bands. It should confirm that a value outside the range still yields null.